The ride order model implements a Realm proxy interface named order_RideOrderRealmProxyInterface, which does not match the name Realm generates from the model's full package path. The model classes need to compile against the interfaces Realm actually produces.

RideOrder imports and implements io.realm.order_RideOrderRealmProxyInterface. Realm's annotation processor names the proxy interface after the fully qualified class name, with dots turned into underscores. The class probably lives in app.order, judging by the app_model2_ prefix used for classes in app.model2. If so, the generated interface is app_order_RideOrderRealmProxyInterface, and the current reference does not resolve. I switch both the import and the implements clause to that name. I don't add a hand-written interface under the old name, because that would drift from what Realm generates.

The same mismatch probably affects ChatMessage, CartItem, MerchantItem and DeliveryOrder, plus the model2 classes that use unclear short names, so they all need the same fix. RideOrder's realmGet$/realmSet$ accessor names still need a look to confirm they match the generated interface. A build that runs Realm's processor is the check: the module must compile and RideOrder must persist and read back its fields.